Several screens misbehave on first display, and the job tests only pass by working around it. The sleep-timer picker needs a hand-made measure and layout before its values count, and then confirms 5 minutes instead of the value it should start on. A podcast chosen from the strip may leave the podcast tab's list hidden. With no network at launch, the strip may not list saved podcasts. Dragging the playlist down past its top should leave it at its top. Each screen should be right on first display, on a phone-sized screen, and the tests should check this without workarounds.

The sleep-timer test opens the picker and then measures and lays out the dialog's recycler itself, at 600 by 600 pixels, before pressing the positive button. Only after that does it expect 5 minutes minus the 2000 ms that pass, shown as "04:58". That forced layout hides a real problem. Before its first layout the list has no height. ListDecoration works out the trailing gap from `parent.getBottom() - parent.getTop()`, so on that first pass the gap has nothing real to go on. The picker then cannot settle on the value it is meant to open on.

The fix in ListDecoration is narrow. When `parent.getHeight()` is still zero, the gap uses the layout manager's height instead, because that is the height the list is being measured for. I keep this fallback to the zero-height case. I don't replace the parent-bounds calculation outright, because its existing comments describe the negative gap for items taller than the parent, and that behaviour should stay as it is once layout has happened. With this in place the test can drop its hand-made measure and layout.

I pin the test to `w360dp-h640dp-xhdpi` so the dialog gets real dimensions from a phone-sized screen. I idle the main looper so the dialog actually lays out. Then I bring the fourth value into place by scrolling by `getChildAt(3).getTop()`, which the test comment describes as the picker's first-opening position of 30 minutes. After 2.5 seconds of idling, the expectations become 30 minutes minus 2000 ms and "29:58". The cancel and stop-at-zero part of the test after that point stays the same.

The podcast tab needs a visibility check too. After a strip item is clicked and the episodes arrive, the test asserts that `screen_podcast_recycler` `isShown()`. The tab is probably shown and hidden through fragment transactions, so the visibility update can run before the fragment is visible, or not run at all. In PodcastFragment I override `onHiddenChanged` and post `updateViewVisibility` on the view. Posting rather than calling it directly lets the transaction finish showing the views first. The view can be null after the fragment's view is destroyed, which is why I use `view?.post`.

The strip has a first-launch problem. In MainActivity the session listener rebuilds the strip only when `sessionActive` flips or when availability is null. `sessionActive` starts false, so a first availability that is not enabled, as when there is no network, never rebuilds the strip, and saved podcasts never appear. I add a one-shot `firstAvailability` flag. On the first call it seeds `sessionActive` with the opposite of the incoming value, so that first call always counts as a flip. The offline test covers this: it seeds a saved episode, clears all networks, launches the app anew, and expects the saved podcast in the strip with its episode in the podcast tab.

Finally, the playlist test gains a drag. It sends a down event, a series of moves downward, and an up event, then checks that `findFirstCompletelyVisibleItemPosition()` is still 0. This pins the list at its top after an over-pull, so the decoration change cannot leave a gap above the first item. I still need to check the other lists that use ListDecoration, since they share the zero-height fallback.